When a user taps save on the big-picture screen, two things go wrong. If the image fails to load, the progress dialog never goes away and the screen looks stuck. Saved pictures also share a tiny set of file names, so later saves quietly overwrite earlier ones in Pictures. The dialog should always close, and every save should keep its own file.

In the save click handler of LookBigPicActivity, I call showDialog(""), then Glide loads imageUrl as a bitmap into a custom target. Only onResourceReady calls saveImage and then dismissDialog. If the load fails, nothing closes the dialog. The existing comment already admits this. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in the same target and call dismissDialog() there. That needs the android.graphics.drawable.Drawable import. I should check that Nullable is already imported for the file. I considered hooking into a Glide request listener, but the target is already the place where the success path lives, so the failure path belongs beside it. I'm not adding a failure toast here, though one may be worth doing later. The load still goes through the plain URL rather than MyGlideUrl, and I'm leaving that alone.

In saveImage, the name is "JPEG_down" plus new Random().nextInt(10), so there are only ten possible names. FileOutputStream overwrites a file that already exists. Putting System.currentTimeMillis() in front of the random digit makes every name distinct unless two saves happen in the same millisecond, and the digit further lowers the chance of a clash. A test should check that a failed load dismisses the dialog, and that two saves in a row leave two separate files.